The personal-info edit screen no longer compiles against the current shared core and base-business libraries. The `str` string helper has moved packages. The title bar and center dialog now expose their title, left-click handler and content differently. The fragment's "info changed" check is now a function rather than a property. Bring this activity in line with those APIs so it builds again. The unsaved-changes confirmation on back must keep working exactly as before.

EditInfoActivity imports `str` from the old `core.ext` package. It sets the dialog text by assigning `content`, and it configures the title bar through `setTitleText` and `setOnLeftClick { }`. It reads `fragment.isInfoChanged` as a property in two places: the title-bar back handler and `onKeyDown` for KEYCODE_BACK on ACTION_DOWN. The sibling activities in this wave are updating the same pieces. They now import `str` from `core.viewext` and assign `titleBar.titleText` and `titleBar.onLeftClick` directly, and the account-manage fragment calls `setContent(...)` on CenterCommonDialog. This file has to follow the same shape, or it stops compiling once those library changes land.

I'll make the minimal matching edits. I'm not restructuring anything: keep the lazy `confirmSaveDialog`, so the title-bar button and the hardware back key share one instance, and keep `onConfirm` finishing the activity. `isInfoChanged` becomes a call, `isInfoChanged()`. That only compiles if the edit-info fragment now declares it as a function, so I need to confirm that in the fragment. The other option is leaving the property form and adding a shim in the fragment, but the other call sites suggest the library direction is plain properties on views and explicit methods elsewhere, so I'll follow that.

Behaviour to preserve is the edge of `onKeyDown`. When info has changed, a back press shows the dialog and returns true. Otherwise it falls through to the else branch as before, so a non-back key or an unchanged form behaves as it did. A UI test should check three things. A back press with changes shows the dialog and does not finish. Confirming the dialog finishes the activity. The title bar's left button mirrors that logic.